In ZhoEngTranslator, re-deriving the pinyin calls singleton.getPinyinFromTake5 twice, once in each branch of an if/else that differs only in its argument. The code should say this once, so the fallback rule is obvious and the two branches cannot drift apart. Behaviour must not change.

Right now the code declares pinyin and branches on segResult. When the SegmentationResult is present, it passes segResult.getSegmentedName() to singleton.getPinyinFromTake5. Otherwise it passes input.getData(). Both branches make the same call and assign the same variable, so the only real choice is which string goes in. I'll make a single call whose argument picks the segmented name when segResult is non-null and the raw input otherwise. This fits the comment just above it, which states the same preference and fallback. I'll use a ternary rather than a helper method, because the logic is one line and used in one place.

Nothing around it should move. A null pinyin, meaning a dictionary error, still skips setTranslation, so the option keeps its translation. The null check on segResult still decides the fallback. Tests should cover three cases: segResult present, segResult absent, and a null pinyin leaving the translation unchanged.